The job-steps subscription in JobStepsViewModel chains Rx operators under unreadable one-letter names (f, b, a, j). This makes the pipeline hard to follow and review. The calls should use the standard Rx operator names so maintainers can see what the stream does, with no change in behaviour.

When the view model resumes, it builds a stream from repository.getDisplayJobsLegacy(). The stream drops consecutive duplicate lists, records the list size in totalCount, and maps each DisplayJob into a JobStepListItem list. It then passes through the adapter's transformer and a Loggable operator, and subscribes. The chain itself reads as .f(), .b(...), .f(...), .a(...), .a(...), .j(). Because the same name stands for different operators, I cannot tell from the call site what each step does. From the lambdas and argument types I read them as distinctUntilChanged, doOnNext, map, compose for the transformer, lift for Loggable, and subscribe.

I'm replacing each call with the named operator so the order and semantics stay exactly the same. The related files get the same cleanup at the same time: OnJobRepository uses distinctUntilChanged, HomeDashboardViewModel uses doOnNext, map and merge, and SigninViewModel uses sendAndReceive. A test should check two things. Emitting the same list twice updates the adapter and totalCount only once. totalCount should also match the latest list size.